Screens that show a wallet account spinner crash when the wallet service returns only one wallet for the user. The crash happens in the Sadad payment screen and the other screens with this spinner. A user with a single wallet should see just that one account in the spinner and be able to carry on, instead of the app crashing.

In SadadFragment the account spinner is filled from DataWallet in two places: the LoadNetWorkListData callback and a later wallet response handler. Both unconditionally add WalletNumber from index 0 and index 1. When the reply holds a single wallet, get(1) throws an index-out-of-bounds error inside the network callback and the screen dies. The same pattern exists in SadadActivity, SeatBookingFragment, ProfileFragment and WallteActivity, so all of them need the same fix.

The smallest fix is to keep index 0 as it is and add index 1 only when DataWallet.size() is greater than 1. The spinner then shows one entry or two. I could loop over every wallet instead, but selection handlers elsewhere probably map position 0 to index 0 and any other position to index 1, as the WallteActivity comment states. Keeping the cap at two preserves that mapping. That comment needs rewording to cover the single-wallet case. An empty DataWallet still fails at get(0); I leave that for now. A test should feed a one-wallet response and check that the spinner holds exactly one entry and that nothing throws.